Clearing a local document's data does not finish when its data object has a table nested two or more levels down under a parent table that has no rows. For example, an order has notes under its attachments and note lines under the notes, but no attachments. In that case the order's header and detail rows should still be removed from the local database, leaving no orphaned rows behind. Today the clear is expected to break off instead, and stale data stays behind.

In ClearLocalData, each table's child ids are gathered into a `subset` list that is stored in `mainRowSet` under the table's key. Deeper tables then look up their parent's entry there. Today the `put` sits inside the block that walks the parent's rows. When the parent has no rows, no entry is made, as the existing comment says. A table below that parent then finds nothing under its parent's key. That probably gives a null lookup, which fails the batch before the header and detail rows are deleted.

The simplest fix is to always record the entry, even when it is an empty list. I move the `put` out of the row block so it runs after the cursor is closed, and I update the comment to match. I could add null checks at every place that reads `mainRowSet`, but that spreads the same guard across several readers. An always-present empty list keeps the meaning plain: this parent has no children. The code that reads these lists still needs a look, to confirm an empty list makes it issue no delete, or a harmless one, rather than a malformed IN clause.

For the test, I clone the "Order" data object as "OrderWithNotes". I add two clones of the `Order_D` table: `Order_Note` under `Order_Attachment`, and `Order_NoteLine` under `Order_Note`. Then I run `clearLocalDataBatch` on the saved order. The test should check that `Order_H` has no row for the oid and that no `Order_D` row is left without its header, which proves the clear ran to the end.